The colour constants in the client screens still carry names like ELECTRIC_BLUE and NEON_CYAN. They no longer describe what they hold. In ClientScreens they are copied from the active theme's primary and secondary colours. In the staff monitor and the ticket icon button they hold orange tones, a green, or plain border colours. Anyone reading or retheming the UI gets misled. Rename them to reflect their actual role or colour, with no visual change.

In ClientScreens, ELECTRIC_BLUE and NEON_CYAN are static fields copied once from activeTheme.primary and activeTheme.secondary when the class loads. Their real meaning is the theme's primary and secondary colour, whatever hue the theme picks, so I'm renaming them PRIMARY and SECONDARY. The old colour names are holdovers. SECONDARY is used as the hover fill of active primary buttons and for the author line on the about screen. I'm not adding new aliases or turning these into live theme lookups. This is a naming pass only, so the load-time copy semantics stay as they are. WHITE, GRAY and DARK_PANEL still mirror theme fields and keep their names.

The same misnaming shows up elsewhere. In StaffClientScreens the constants are fixed values. The two orange tones become ORANGE and LIGHT_ORANGE, and ONLINE_CYAN becomes ONLINE_GREEN for the online border, stripe and activity text. In the ticket icon button, the pair is a border colour that switches on hover or drag, so IDLE_BORDER and HOVER_BORDER fit better than colour names. All constants are private, so every use sits in its own file. I still need to search each file for leftover references, since a missed one is a compile error rather than a silent bug. There is no behaviour to test. A build plus a quick look at the ticket, staff and about screens should confirm the colours are unchanged.